The shared paging data source exposes its load errors as an untyped LiveData of Any. Every screen that observes it must cast or guess what arrives. The error stream should carry the API error type, so view models can forward it as LiveData of ApiError and the compiler checks those uses.

SeriesApiDataSource holds `error` as a MutableLiveData of Any, next to its networkState and empty LiveData. The view models downstream already declare their apiError streams as LiveData of ApiError, built by switchMap over a PagedListResult. So somewhere between the data source and those results, a value typed as Any has to become ApiError, and nothing guarantees it. The fix is to declare `error` as MutableLiveData of ApiError and import ApiError from the shared common model package. I am not widening it to Throwable. The consumers want ApiError, and SeriesApiException now exposes its apiError publicly, so a catch site can probably post `e.apiError` directly.

The other places that post to `error` still need a look. Any that post something other than an ApiError, such as an IOException, will stop compiling. Each one needs either a conversion to ApiError or a different channel like networkState. The same goes for wherever PagedListResult is assembled from this data source.

A test should drive a failing load and assert that the observed value is the ApiError carrying the request's error details.